Several drawing routines in GameScreen load image 84 and keep it in a local called `px`, then centre it under the panel. The name reads like a pixel count or coordinate, not an image, so anyone reading the layout arithmetic (y offsets, `availHeight`) has to stop and work out what it holds. Please give that local a name that says it is the logo image in every place it appears. Drawing, positions and spacing must stay exactly as they are now.

In three places GameScreen calls `loadImage(84)`, stores the result in `px`, and draws it centred at `w / 2` with `Graphics.TOP | Graphics.HCENTER`. In the first routine, `availHeight` must be positive and then larger than the image height. If it fits, the image is drawn and its height is added to `y` and taken off `availHeight`. The other two routines draw it only when `h > 130`. One of them advances `y` by the image height. The other advances it by the height plus 2. The name `px` hides all of this. Next to `y`, `w` and `h` it looks like another integer.

I'm renaming `px` to `logo` at every use. I'm not pulling the three copies into a shared helper. They differ in their guards (the `availHeight` check versus `h > 130`) and in the extra 2 pixels, so a helper would need parameters, and that is a bigger change than a naming cleanup. The matching code in GameCanvas, which uses names like `pec` and `nPec`, is getting the same `logo` name at the same time, so the two classes will read alike. I'm leaving the literal 84 alone. Whether it deserves a named constant is a separate question.

Each rename stays inside its own block, so nothing else in the file is affected and there is no shadowing to worry about. Behaviour must not change. The thing a test should pin down is that, for a given screen height, the logo is drawn in the same position, under the same conditions, and later text starts at the same `y` as before. Rendering the three dialogs at a height just above and just below 130 would cover it.